Two clear methods in RedisSupport each carry their own inline copy of the same Lua script. One clears the "KV." keys of a map and the other clears the "OBJ." keys. Each also repeats the same regular expression for escaping glob characters in the map name. The copies can drift apart, so a fix to one could miss the other. I want one shared definition that both clears use, with their behaviour unchanged.

Right now both clear paths call jedis.eval with a literal script. The script runs KEYS on ARGV[1] and deletes each match one at a time, summing the count. The comment in the KV clear explains why it deletes one by one: unpack over thousands of keys overflows the script's stack. The pattern passed in is the prefix ("KV." or "OBJ."), then the map name with *, ?, [, ] and backslash escaped through replaceAll("([*?\\[\\]\\\\])", "\\\\$1"), then ".*". Both the script text and the regex are copied verbatim in the two methods. A later change to the deletion strategy or the escaping rules could reach only one of them.

I'll pull both into private static final fields on the class: CLEAR_SCRIPT for the Lua text and GLOB for the escaping pattern. Each gets a short doc comment. The two call sites will reference them. I'm keeping the replacement string "\\\\$1" and the prefix concatenation at each call site, because only the prefix differs. I'm not folding the two methods into one shared helper, because each has its own try/catch and return handling that I'd rather leave alone. The strings must stay byte-for-byte identical, so existing tests should pass without edits. A test worth pinning down: clearing a map whose name contains glob characters removes only its own keys in both the KV and OBJ namespaces, and returns the deleted count. The known overmatch, where "KV.a.*" also hits keys of map "a.b", is out of scope here.